OtherKeyProcessor fills in key labels by passing raw numeric resource IDs such as 2132017309 to getString. Those numbers hide which string each key code shows. They also break as soon as resource IDs are regenerated, which can leave keys with the wrong text or cause a crash. Each label should come from a named string resource so the mapping stays readable and survives rebuilds.

Right now the `when` over `keyData.code` in OtherKeyProcessor maps each code to a hard-coded integer handed to `resources?.getString`. -212 and -201 share one ID, and 44, 59, 8204, -207, -206, -203 and -202 each have their own. Any other code falls through to an empty string. Integers like these are only valid for one particular R generation. The next time aapt renumbers resources, they can silently point at an unrelated string or at nothing at all. Nothing in the code says which label is meant, either. The sibling processors (NumberSetsButtonProcessor, ExtraViewSymbolsProcessor, NumericAdvancedProcessor) have the same problem. So does onboarding and banner code elsewhere, and those get converted alongside this one.

My fix is to import the app's R and swap each literal for its symbolic name. That gives key_view_characters for -212/-201, key_phone_pause for 44, key_phone_wait for 59, key_view_half_space for 8204, key_view_phone2 and key_view_phone for -207/-206, and key_view_symbols2 and key_view_symbols for -203/-202. The shared branch stays shared, and the empty-string else branch stays as it is. I'm not adding a lookup table or a constants file, because R already is that mapping, and a second copy would drift out of date. I still need to confirm that each name exists in the string resources and matches what the old ID resolved to. I especially want to check that -202 still gives the same text as NumberSetsButtonProcessor, which now also uses key_view_symbols. A test should pin each key code to its expected label text, and should also check that an unmapped code still yields an empty label.